The code for AbstractIgtSettingsFragment, like several other fragments, adapters and view helpers, is full of explicit casts on findViewById results, such as (TextView) and (ImageView). The generic findViewById in current Android SDKs already infers the target type, so these casts are redundant. They clutter the code, trigger redundant-cast lint warnings, and in the helper utilities they also force @SuppressWarnings("unchecked"). Please remove the redundant casts throughout so the view lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: the same views, in the same fields, at the same points in the lifecycle.

In createView, the fragment inflates layoutId and then fills about fifteen fields by calling rootView.findViewById. Each call is wrapped in a cast to the field's declared type: TextView for igtText, toneText and the button labels, ImageView for previewButton and the icons, BetterNetworkImageView for rbtImage, Button for nextButton, IgtRbtPlayAnimationView, ConstraintLayout and SwitchCompat. The same cast pattern shows up later in the file. There is the local description and playWithTootText lookups on playWithTootContainer, and there is playIcon in onPlayStateChanged.

The casts are left over from the time when findViewById returned a plain View. It is now declared as <T extends View> T findViewById(int), so Java infers T from the assignment target and the explicit cast adds nothing. That inference depends on the compile SDK being recent enough. Since Fragment and Activity code elsewhere in the project already assigns comfortSection.findViewById(...) straight to a Button without a cast, the build probably already supports it. Inference needs a target type, though. An assignment to a typed field or local provides one. So does a typed method parameter, as in TermsLinkifier.linkify in the authentication fragment.

The simplest fix is to drop the casts and keep every lookup as it is. I could instead move everything over to the ActivityViews.findView helper, or bring in view binding. That would change the structure and not only clean it up, and the helper is now a thin wrapper over the same generic call anyway. So I keep it mechanical. The three ActivityViews helpers return their generic T straight from findViewById and ActivityCompat.requireViewById, which both return T. There the unchecked casts and their @SuppressWarnings("unchecked") annotations can go as well.

I need to make sure nothing changes at runtime. With the cast in place, a type mismatch fails with ClassCastException at the cast. Without it, the compiler inserts a checkcast at the assignment to the typed field, so a wrong layout still fails at the same spot, just as early. A null result is still null, and the null check around the empty TextView in BaseListFragment keeps working. One case needs care. In onPlayStateChanged, previewButton.findViewById(R.id.settings_preview) searches a view whose own id is settings_preview, so it returns previewButton itself. Removing the cast doesn't touch that lookup, and I won't change its logic here. The ActivityViews helpers are simpler: their callers pass the target type through inference, so dropping the cast inside them makes no difference, and since the helper signatures stay the same those call sites compile as before.

The same cleanup belongs in the sibling files, to keep the codebase consistent and the lint report clean. That covers CallerListAdapter's view holder, AuthenticationFragment (the scroll view, pin section inputs and buttons, and the linkify argument), BaseListFragment's empty label, and PopupDialogFragment's html links text view. In PopupDialogFragment the lookup uses a runtime id, htmlLinksTextViewId, but the assignment to a TextView local still gives inference its target.

No test for new behaviour is called for. The main check is that the project compiles without redundant-cast and unchecked warnings at these sites. After that, the existing UI or instrumentation tests that inflate the settings, authentication and list screens should still pass. That confirms each field still binds to a view of the right type. It also confirms the play-with-toot description, the switch text colour and the preview icon states still update as before.